Password hashing at login now goes through a renamed helper on VerifyCodeHelper, but the login screen still calls the old name, so it no longer lines up with the other password screens. The `accounts` field is also an untyped raw List. The login screen should use the same helper and a typed list.

In LoginActivity, `accounts` is a raw `List`. LoginSuccessTask reads entries 0, 1 and 2 of it and passes them to `editor.putString`, which only works cleanly if the element type is String. Declaring it as `List<String>` removes the raw-type warning and makes that contract explicit. Whatever code fills `accounts` probably needs a look to confirm it builds a list of strings.

The click path hashes `password` with `VerifyCodeHelper.md5` before calling `ApiRequests.login`. The helper's hashing method is being renamed to `hashHex`, and every password screen (salesman password reset and update, the set-password and withdraw dialogs, ModifyPasswordActivity, LoginSuccessTask) is moving to the new name. I'll do the same here rather than keep an alias, so there is only one name. A test should confirm that the login request and the stored "password" preference carry the same hex digest for a given input, since LoginSuccessTask hashes the raw password again on its own.